Several Robolectric job test classes each carry their own copy of the same poll-and-idle wait helper. The copies have drifted: some fail on timeout and some return silently, including the one in the feed jobs test. I want one shared wait so every test behaves the same way on timeout.

Today the wait helper in this class loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once the supplier returns true. If the condition never becomes true, it just returns. The test then fails later with an unrelated assertion, or worse, passes. Other copies end differently: MyDayJobsTest and AttendanceJobsTest assert "timed out", OfflineSyncRulesTest adds statuses() to the message, and NewFeedsJobsTest dumps the backend request log. Fixing each copy in place would keep the drift going. So I'm moving one static helper into the test application class and importing it statically everywhere.

The main edge case is the loss of the per-class diagnostics from the sync and new-feeds copies. The shared version probably just reports a plain timeout. In each file I have to drop the BooleanSupplier import. I also need to check whether the shadowOf, Looper and assertTrue imports are still used, as in MyDayJobsTest where assertTrue goes. A test should pin down that a condition which never comes true makes the test fail rather than return quietly.